ActionsStatusModel overrides its Epoxy base class through short, unclear method names (G, B, C, e, f, k) and takes loosely typed holder parameters. Its signatures do not line up with the Epoxy model contract, and it cannot be read or maintained alongside the library's documentation. The class should override the Epoxy API by its real method names, with holder-typed parameters. The behaviour must stay the same: holder creation, disposing disposable1 on unbind, state validation around binding, adding to the controller, visibility callbacks and the default layout. The sibling generated models (ImageModel, MapModel, FilterSearchEpoxyModel) are being brought into line the same way.

Right now the class implements GeneratedModel, but its overrides carry opaque names. G() builds a new ActionsStatusEpoxyModel.Holder and is declared to return a bare EpoxyHolder. B(holder) null-checks the holder twice with Intrinsics.checkNotNullParameter and then disposes disposable1 inside a try/catch that swallows the exception. handlePostBind and handlePreBind route through this.C(...) with the validation messages. e(controller) calls controller.addInternal(this) and then f(controller). k() returns R.layout.epoxy__layout_actions_status. There are also two pairs of visibility overrides, one typed on EpoxyHolder and one on Object, and all of them are empty.

The problem is that none of this matches the names the Epoxy API uses. So it is hard to tell which override does what, and the class drifts away from the other generated models in the package. I want each method called by its library name. G becomes createNewHolder(ViewParent parent) and returns the concrete Holder. B becomes unbind. C becomes validateStateHasNotChangedSinceAdded. e becomes addTo. k becomes getDefaultLayout. The visibility callbacks become onVisibilityChanged and onVisibilityStateChanged, typed on ActionsStatusEpoxyModel.Holder. The Object-typed duplicates go away, because they would clash as overloads once the typed versions exist.

For addTo, I let super.addTo(controller) do the registration and then call addWithDebugValidation, so I no longer reach into controller.addInternal directly. This follows the base-class contract and stops the model from depending on an internal collector method. The alternative would be to keep the addInternal call and only rename the method. That keeps the model coupled to an internal detail, so I prefer delegating to super.

Unbind must keep its behaviour. If disposable1 is null, the uninitialized-property helper throws, and the surrounding catch swallows it, so an unbind before bind still must not crash. The existing comment already says that k reports the property by throwing, so the helper calls become Intrinsics.e for the null checks and Intrinsics.k for the uninitialized report. The kotlin.jvm.internal.Intrinsics import is going away, though, so I still need to check which Intrinsics these calls resolve to and that it has e and k with those semantics. The new Epoxy imports (ViewParent, GeneratedModel, EpoxyController, EpoxyViewHolder, EpoxyHolder, EpoxyModel) need adding. I also need to confirm that the base class really declares createNewHolder, unbind, addTo, getDefaultLayout and the typed visibility methods, so that each @Override still compiles. ImageModel, MapModel and FilterSearchEpoxyModel get the same treatment.

A test should check several things. createNewHolder returns a fresh Holder. getDefaultLayout returns epoxy__layout_actions_status. Calling unbind with an uninitialized disposable1 does not throw, and with a set disposable it disposes it. addTo leaves the model registered on the controller exactly once. handlePreBind and handlePostBind still raise the same messages when the model changes after being added.